When the progress bar has nothing to track (both the done count and the total count are zero), it still tries to draw the "done" segment with an undefined width. That can cause a layout failure or a broken bar. In that case no done segment should be drawn.

The progress bar computes `doneWidth` as `doneCount / totalCount` times the available width, both as floats. It draws the done segment only if `Float.compare(doneWidth, 0) > 0`. The comment assumes a zero done count gives zero width. But when `totalCount` is also zero, the division is 0/0, which gives NaN. `Float.compare` orders NaN above every other value, so the guard passes. That NaN then goes into the width modifier `d_2.p(alignedModifier2, doneWidth)`, which is probably invalid for Compose layout.

I'll use a plain `doneWidth > 0`. Any comparison with NaN is false in that form, so the empty case skips the segment. For ordinary finite widths it behaves the same as before, and negative zero is rejected by both forms. I'd rather not special-case `totalCount == 0` separately, since the guard already exists for this purpose. A test should render the bar with 0/0 and 0/N and confirm no done segment and no crash. It should also check that N/M with N > 0 still draws. Whether a non-zero done count over a zero total (giving infinity) can happen still needs a look.